The medium video screen no longer fits the shared activity base or the libraries it uses. Its binding, setup and status-bar hooks no longer match what the base activity calls, so they either fail to compile or are never run. Its imports point at packages that no longer hold the player and binding types, and its Glide and ImmersionBar calls use names that are hard to read. It should build and behave like the photo and video-play screens: same lifecycle hooks, readable library calls, dark status-bar text and a window that fits the system bars.

Today MediumVideoActivity overrides inflateBinding, initListener and createImmersionBar, imports VideoPlayer and ViewBinding from bare videoplayer and viewbinding packages, and returns a MediumVideoPresenter. The sibling screens (MediumPhotoActivity, PictureActivity, VideoPlayActivity) are moving to createViewBinding, initView and initImmersionBar. They take ViewBinding from androidx.viewbinding, and VideoPlayActivity takes VideoPlayer from app.player. If this screen keeps the old names, the final overrides no longer line up with the base class. Then the binding is never built, the player is never bound to the texture view, and the status-bar setup is skipped.

I rename the three overrides and keep their bodies. The view lookup chain and the player setup on videoView do not move. initView still runs against an existing binding, which the player needs. For createPresenter I return app.ui.action.TypeArgumentCapture, the same as the photo screen, so both medium screens agree. I still need to check that it satisfies whatever this screen expects from its presenter. In the ImmersionBar hook, the calls m(true) and o() have unclear names. VideoPlayActivity maps the same pair to statusBarDarkFont(true) and fitsSystemWindows(true), so I use those and keep dark text here, unlike the photo screen's false.

The Glide thumbnail load calls diskCacheStrategy(DiskCacheStrategy.a) followed by c() and F(), whose meaning is unclear. I write DiskCacheStrategy.ALL and keep only that option. VideoPlayActivity turns its c() into centerCrop(). Because I drop it here, I need to compare the thumbnail's scaling with the layout's scaleType on a portrait and a landscape video. Beyond that, a test should check that the screen opens with a "mediums" extra holding either a file or only a path. The thumbnail should load in both cases, the player should attach without a crash, and the status bar should show dark text.